The shared config's fields are misnamed. `resourceManager` actually holds the camera and `atlasManager` holds the font. Code that reads them looks like it queries a resource manager for screen size and visibility and passes an atlas where a font is expected. I want the names to say what each field holds, so the code reads honestly and no one misuses them.

Two fields on GameConfig have misleading names. `resourceManager` is whatever GameActivity passes to init as `camera`. Its f() and g() give the screen width and height, and a(entity) is the visibility test used by isOnScreen and by MapLoader's wall loop. `atlasManager` holds the object GameActivity builds from "hemi_head_bd_it.ttf" and preloads with a character set, so it is a font. MessageBanner centers its label horizontally and 80 units below g() using these fields, and it hands `atlasManager` to the b_2 text constructor. That reads as nonsense until you check what the fields hold.

This is a pure rename: `resourceManager` becomes `camera` and `atlasManager` becomes `font`, with no change in behavior. A wrapper or getter would add indirection for no gain. The rename reaches every reader. That includes GameConfig's field declarations and the init parameter, plus BaseScene, GameHud, LoadingScene, GameScene, PhysicsActor, TileMapEditor, MapLoader and GameActivity, along with MapLoader's comment. Compiling the whole project is the real test. A sanity check should confirm the banner still sits centered 80 units above the bottom edge and HUD text still renders.